The compat layer behind the main screen still targets storage, coroutine and config types that the rest of the app no longer uses. The service and the screen pieces now work with the web-root storage class, the standard kotlinx coroutine library and the server-state model. As a result, saveable state, the backup list, display path and internal-storage flag cannot load against the real storage, and the token and MQTT cards do not line up with what their callers pass. These helpers should work with the real types, and the Java side should be able to reach the two cards.

Today `startCancellable` builds the coroutine unintercepted, intercepts it, and hands it to `CancellableResume.resume` with `Unit` and `null`. `rememberSaveableValue` casts its saver to `AppStore` and calls its `restore` function on whatever the registry gives back. The main screen creates `AppStore(context)` and reloads three values whenever their counters change: `loadEntries`, `loadLabel` and `loadFlag`. `TokenCard` takes a `WebConfig`.

The service now creates `WebRootStorage` and keeps it as its repository. The new screen aliases pass `WebRootStorage` into `FileSelectAction` and `app.model.ServerState` into the bridge card. So `AppStore` and `WebConfig` are out of step with everything around this file. `WebRootStorage` is a multi-role class. It picks its role from `kind`, and each method casts `primary` or `secondary` to the types that kind stored. Its own comment says a method meant for another kind throws ClassCastException, and that the storage methods need kind 6. On the saver path, the restore function lives in `secondary`, so I call that, cast to `(Any?) -> Any?`. The screen's three loads map to `listFileNames`, `getDisplayPath` and `useInternalStorage`. The existing casts to `List<*>`, `String?` and `Boolean` should stay valid, but I still need to check those return types. I also need to confirm that `WebRootStorage(context)` really produces the storage kind.

For the coroutine start I call `resumeCancellableWith(Result.success(Unit), null)` on the intercepted continuation, rather than keeping a private wrapper. That is the library's own cancellable resume. Because it lives in `kotlinx.coroutines.internal`, the function needs `@OptIn(InternalCoroutinesApi::class)`. A plain `resumeWith` would be simpler, but it would drop the cancellable dispatch: a block whose job is already cancelled should not start. The null second argument keeps "no cancellation callback". The surrounding try/catch stays exactly as it is.

For the cards, `TokenCard` now takes `app.model.ServerState`. That matches the screen helper, which narrows `ServerState` to `BridgeUiState` for the content class. The Java code calls these composables as `ServerItem` and `MqttItem`. I put `@JvmName` on `TokenCard` and `SectionFrame` instead of renaming them. That keeps the Kotlin names and their Kotlin callers stable while giving the JVM the names Java binds to. Renaming the functions themselves would spread churn through Kotlin call sites for no gain.

Edge cases:
- A saver of the wrong kind now fails with ClassCastException when its `secondary` is cast. Before, it failed on the `AppStore` cast. The behaviour is similar, but the error is less obvious.
- Reload keying is unchanged: each value is still recomputed only when its counter changes or nothing is remembered yet.
- I update the comment that names `AppStore` so it describes `WebRootStorage`.
- Any other users of `AppStore`, `CancellableResume` or the old `TokenCard` signature elsewhere in the project still need a look.

Tests should cover these behaviours:
- `rememberSaveableValue` restores through the saver's function when the registry holds a value, and calls `init` otherwise.
- The backup list, display path and flag reload after their counters bump.
- `startCancellable` runs the block with `Unit` and does not run it when the job is already cancelled.
- An exception thrown while starting still reaches the catch path.
- Java callers resolve `ServerItem` and `MqttItem` as the two card functions.